The message-queue class has several spots with throwaway locals that add noise without adding meaning. Examples are a temporary holding the old cmd just before a suffix is appended to it, an Intent stored in a variable only to be broadcast on the next line, and a list declared as null and then assigned on the following line. This makes an already long, dense class harder to read and review. I'd like these spots tidied so they read directly, with no change at all to stored cmd values, broadcasts sent, or notification-list contents.

Today, when a notification item is built from the JSON content, the code copies notificationItem.cmd into a local named appendCmd and then assigns appendCmd plus the user id from LoginUtil.getUserId back into cmd. Further down, when a noticeItem exists, the same pattern appends Util.checkNull(msgItem.studentId), again through a local called appendCmd. In three places a ring/vibrate Intent for ServiceReceiver.RING_VIBRATE_ACTION goes into a local i1 that is used once, by sendAppBroadcast. In updateNotificationList, resultList is declared null and assigned from mDbHelper.querryAllLatestMsgAndUnReadCount() on the next line. None of these locals is read again, so each one only makes the reader check whether it is used later.

I'll fold each of them inline. For the cmd suffixes I'll write cmd = cmd + suffix and not +=. It behaves the same, but it keeps the concatenation order plain next to the comment that explains the "pregistMsg42"-style keys. I'll pass new Intent(ServiceReceiver.RING_VIBRATE_ACTION) straight to sendAppBroadcast. I'll initialize resultList at its declaration. One other option is a small helper for the repeated ring/vibrate broadcast. That would be a new method for a one-liner, though, and this cleanup is meant to change no structure.

For edge cases, the evaluation order has to stay the same. In both cmd assignments, the current cmd is read before the suffix call and before the assignment. That matches the old two-step form, so a null cmd still becomes the string "null" followed by the suffix, as before. The student suffix still only applies inside the noticeItem != null branch, and the user-id suffix still comes first. Each broadcast still fires once per path and in the same order relative to the main intent. resultList gets the same value, and whatever the code does later when that value is null or empty is unchanged. The other appendCmd and i1 were scoped to their own blocks, so no other references exist. No other file needs to change.

Since behavior should be the same, a test should pin down the observable outputs rather than the refactor itself. For a notification message, the stored cmd should be the original cmd followed by the user id. When a notice is present, it should additionally end with the student id, or whatever Util.checkNull gives back for a null id. The ring/vibrate broadcast should be sent on the same branches as before, including after the group notification and after the broadcast that carries "otherCount". updateNotificationList should rebuild the notification map from the same query result.